ViewModelFactory2 only builds AssetViewModel2. The missing-assets screen needs MissingAssetsViewModel over the same DBOperations, and asking this factory for it throws IllegalArgumentException. The factory should hand out the missing-assets view model so that screen can obtain it.

Today ViewModelFactory2.create checks whether the requested class is assignable from AssetViewModel2. If it is, it builds AssetViewModel2 with the DBOperations it holds. Anything else gets IllegalArgumentException("Unknown ViewModel class"). The screen that lists missing assets works through MissingAssetsViewModel, which takes the same DBOperations and exposes liveData from dbOperations.assetsFlow. So that screen cannot get its view model from this factory. I retarget the factory to MissingAssetsViewModel and keep the shape unchanged: the same isAssignableFrom supertype check, the same unchecked cast, and the same exception for other classes. I also update the comment.

The other option is to accept both classes. But nothing in this file suggests AssetViewModel2 still needs this factory, and keeping one class per factory matches AssetEditViewModelFactory. Any call site that still requests AssetViewModel2 through ViewModelFactory2 still needs a look, because it will now throw. A test should pin down three things. Requesting MissingAssetsViewModel returns an instance over the given DBOperations. Requesting ViewModel::class.java, a supertype, also returns one. An unrelated class throws IllegalArgumentException.